The message input type writes its fields through one-letter calls like `g`, `a` and `b` whose meaning is unclear. Other input types in the module use the readable writer API. This one should match them, so the marshalling reads clearly, with each field still sent exactly as before.

Today `Core_MessageInput.marshaller()` writes each optional field only when its wrapper's `b` flag is set, passing the wrapper's `a` through `writer.g` or, for `score`, `writer.a`. `channel` is always written. The intent is readable: `b` means the input is defined, `a` is its value, `g` writes a string and `a` writes an int. The names hide that, though. Sibling inputs like `Core_MatchingLabelInput` and `Core_IdFilter` are moving to `writeString`, `writeList` and `writeCustom`. So I'm switching this file to `defined`, `value`, `writeString` and `writeInt` rather than adding a wrapper layer over the old names.

Behaviour must not move. Fields that are not defined stay omitted. A defined `context` whose value is null still writes an explicit null through the safe call on `rawValue`. `channel` is written every time. `score` keeps its int writer, not a string one. The two comments still mention `context.a` and a `b` check, so they probably want rewording too. A test should marshal an input with nothing defined (only `channel` appears), one with a defined null `context` (explicit null), and one with every field set, checking the types written.